The code that builds the launch props for the JS side casts the screen density and the real screen size to float before dividing, which is noisy. The density helper should hand back a value callers can use directly, so these dp conversions read plainly. The dp values passed to JS should stay the same.

Right now `MainActivity` casts the result of `DisplayUtils.getDensity(getContext())` to float. It also casts `getRealScreenSize(...).x` and `.y` to float before dividing by density. Those results become `realScreenWidth` and `realScreenHeight`. The bottom nav and nav bar heights already divide by `density` with no extra cast. My plan is for `getDensity` to return a float, which probably means changing that helper in its own file. Then the density cast here is no longer needed.

The size casts are also redundant. Dividing an int by a float density already does the division in float, so the `(int)` truncation gives the same result as before. A double return type would not work, because assigning it to the `float density` local without a cast would not compile. So the helper's return type has to be float. I need to check other callers of `getDensity` that may expect a double. A simple test should confirm that `realScreenWidth`, `realScreenHeight`, `bottomNavHeight` and `navBarHeight` keep the same dp values for a known density and screen size.